The NotifiedMessage delete-by-offMsgType-and-sseqNo statement, like its sibling DAO statement classes, extends a base type called M, takes a database typed x, and overrides a method named c(). Those names are unclear. The statements should instead use the persistence library's statement and database types, so they are readable and checked against the real API, with identical SQL behaviour.

Right now this class extends M, its constructor takes an x and passes it to super, and it overrides c() to return "DELETE FROM NotifiedMessage WHERE offMsgType == ? and sseqNo == ?". Nothing in the class says what M, x or c() mean. The query itself is fine. I want to retype the class against Room's SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). I could leave M in place and add a comment, but that keeps the unclear names. Pointing the imports straight at the library types makes @Override check that createQuery really is the base method.

The SQL text and its binding order must not change: index 1 is offMsgType and index 2 is sseqNo. The same change applies to the other NotifiedMessage, NotifiedComment, Config, WorkInfo and GameRoomInvite statement classes. NotifiedMessageDaoImpl and the other DAO implementations that construct these statements, and any callers of c(), still need a look so they compile against RoomDatabase. A test should check that the query string is unchanged and that deleting with a given offMsgType and sseqNo removes only rows where both match.